In the load-more RecyclerView adapter, the footer row's view type is currently its own position. Once a list grows large enough, that number can match a real item view type that a subclass uses. For example, a history list with enough day rows can show a day title row as the loading footer. Footer and item rows must never be confused.

Right now getItemViewType returns the position itself when it is the last position, getItemCount()-1. Otherwise it delegates to getLItemViewType. onCreateViewHolder then checks viewType == getItemCount()-1 to decide whether to build a LoadViewHolder. This means the footer's type is just a number, and it changes as the list grows. A subclass's own types, like whatever HistorDataRecyclerViewAdapter returns for a day title, are probably small constants. When the count lands so that getItemCount()-1 equals one of those constants, real items of that type are inflated as the footer. The comparison also depends on the count at creation time, which is fragile.

I'll give the footer one fixed type that subclasses are very unlikely to use, Integer.MAX_VALUE, and compare against it in both methods. The test should build a history adapter with a row count that makes the old footer position collide. It should then check that creating a holder for the type of position 0 gives a WeightTimeHolder and not the loading footer.